The Chromecast code in MirrorsActivity is hard to read and leans on unchecked casts. The media info is built with a bare numeric stream type. The load callback takes a raw Result and casts it blindly to a media channel result. The neighbouring cast adapters are getting the same tidy-up. I want this code to read plainly and let the compiler check the callback types, with casting behaviour unchanged.

Right now MirrorsActivity builds the MediaInfo with setStreamType(1). It stores the return of remoteMediaClient.load(mediaInfo) in a raw PendingResult and attaches a raw ResultCallback. Inside onResult it casts the Result to RemoteMediaClient.MediaChannelResult. A comment notes the cast happens without a check. The magic number hides intent, and the raw types push a runtime cast into code the compiler could check. I'll replace the 1 with MediaInfo.STREAM_TYPE_BUFFERED, the named constant for that type. Then I'll chain setResultCallback directly on load() with a ResultCallback<RemoteMediaClient.MediaChannelResult>, so onResult receives the typed result and the cast and its comment go away. With the cast gone, the PendingResult and Result imports are unused, so I'll drop them.

Behaviour should stay the same. The receiver gets the same buffered stream type with content type "video/mp4" and the same metadata. The callback still dismisses the progress dialog and reads getStatus() as before. There's little for a test to catch beyond confirming that a load still dismisses the dialog and the status handling still runs. The other cast adapters get matching renames and named constants, such as MEDIA_TYPE_MOVIE instead of a literal in EpisodeAdapter, so the style stays consistent.